The PDF viewer route serializes its session id and navigation entry id differently from the other navigation routes. Its session id goes through the scheme serializer. Its entry id uses a serializer the other routes are moving away from, and its default is checked against a different companion call. A PDF viewer route can therefore be written or read in a shape that does not match the routes around it. I want it to use the same session-id and entry-id wire handling, and the same entry-id default check, as the other routes, so every route round-trips in one consistent way.

Today `PdfViewerRouteSerializer` handles element 0, the session id, with `SchemeSerializer.INSTANCE` in three places: the decode switch, `serialize`, and `childSerializers`. The decode result is cast to `TextScaler`, and that type name is unclear to me. The entry id at index 8 goes through `EntryIdSerializer.INSTANCE` in the same three places. On decode, the stored string is boxed into an `EntryId` and unboxed after. On encode, the id is written unwrapped via `StringFormatter.encodeInlineElement`, but only when defaults are forced or the value differs from `EntryIdCompanion.newId(EntryId.Companion)`.

The sibling route serializers are being moved to a shared pair: `SessionIdSerializer` for the session id and `WireNavEntryIdSerializer` for the entry id. They also move to comparing against `EntryIdCompanion.generate(EntryId.Companion)`. `CreateAccountUsernameRouteSerializer` already uses `WireNavEntryIdSerializer`, so that serializer exists and is the one routes are expected to share. If this file keeps the scheme serializer and the old entry id serializer, a PDF viewer route probably encodes differently from every other route. Mixed back stacks would then be hard to reason about.

The fix is a swap in each of the three places, so that `deserialize`, `serialize` and `childSerializers` agree index for index. In `childSerializers`, only positions 0 and 8 change. The nullable text serializers at 1 to 4, 6 and 7, the long serializer at 5 and the plain text serializer at 9 stay as they are. I'm keeping the inline write through `StringFormatter.encodeInlineElement` rather than the wrap-and-`encodeSerializableElement` form some siblings use. Only the serializer handed to it changes, so this file's write path stays the same apart from which serializer does the work. The decode path keeps its box, decode and unbox shape, including passing the previous value wrapped in `EntryId` or null.

For the default check, I switch the comparison to `EntryIdCompanion.generate` to match the siblings. If `generate` hands back a fresh id on each call, the inequality will nearly always hold and the entry id will be written. That is already the practical behaviour with a generated default, so I'm not changing the optional-element logic around it. The comment above that block still names `newId`, so it deserves a look to keep it accurate. The other optional checks stay untouched: null for the strings, 0 for `assetSize`, and the fixed "app/pdf_viewer_screen" string for `routeId`.

Edge cases to watch: a null entry id on decode must still pass null as the previous value and leave `entryId` null if nothing decodes. The 0x100 bit should be set only when index 8 is actually read. The session id is required, so it must always be written, with no default check. Other route serializers and anything that references `SchemeSerializer` or `EntryIdSerializer` directly for routes probably need the same change. Callers of `EntryIdCompanion.newId` need to be checked too.

A test should round-trip a `PdfViewerRoute` with a session id and an explicit entry id and get back equal fields. It should check that the encoded session id matches what another route, such as the create-account username route, produces for the same id. It should assert that `childSerializers()[0]` and `[8]` are the same serializers the decode and encode paths use. It should also decode a payload that omits the entry id and confirm the route still builds.